The class that owns the review pictures and their fragment is being reshaped, so the zoom click listener no longer builds against it. Tapping a review picture must still open the zoom viewer with the same pictures, start position and no-share setting as today.

Right now the listener copies `owner.imageUrls` into a fresh `ArrayList` and builds an `Intent` for `NewZoomImageActivity` from `owner.fragment.getContext()`. It puts in `URLS`, `POSITION`, `review_info` true and `isShowShare` false, then calls `owner.fragment.startActivity`. The owner now holds its picture list under a different field name. Its fragment is reached through an accessor instead of a field read directly, so both references here stop resolving.

I only retarget the two references: the new list field, and the fragment accessor at both call sites. Everything else stays as it is. In particular I keep the defensive copy, because the comment promises the viewer a snapshot that later list changes do not touch. I leave the extras alone too, including the rule that `POSITION` stays below the list size. If the fragment is detached, `getContext()` may still come back null, which is no different from today. A test should click a picture and check four things: the launched intent targets the viewer, it carries a copy of the owner's list, it has the clicked position, and it has `review_info` true and `isShowShare` false. A second check is that changing the owner's list afterwards leaves the intent's `URLS` unchanged.